The local database helper has several problems. After the insert routines write their rows, the connection is left open. Read routines crash with a null pointer exception in their cleanup when the query fails before a cursor exists. Messages loaded from the database also come back with an empty time and no message type. I want connections closed after writes, cleanup that tolerates failed queries, and message time and type restored when messages are read.

In the three insert paths, the loop sets insertSucceeded and then falls through to checkAndDeleteRecords without releasing the connection through DBConnector. I want each block to close it once its statements have run. I will put DBConnector.close() at the end of that block and not in a finally around the whole method, because checkAndDeleteRecords runs right after and probably opens its own connection. That needs a look. In three read methods, the finally calls cursor.close() unconditionally. If the query throws before the cursor is assigned, the catch prints the original exception, but the cleanup then raises a NullPointerException that escapes the method and skips DBConnector.close(). A null guard fixes both problems. I'm keeping the existing catch-and-print behaviour.

While building message rows, the code calls setTime("") even though time is already read, and it never sets the type. I'll pass time through and set the type with Integer.parseInt(messagetype). If messagetype is null or not numeric, parseInt throws and the row is dropped by the existing catch, the same way the variant-column lookup drops rows, so values in stored data need checking. A test should insert and read back a message and confirm that time and type are preserved. It should also force a query failure and confirm the error is caught without a NullPointerException.